The test `aPostWithTitleContentCategoryAndPictureIsStoredAndListed`, which runs under Robolectric's native graphics mode, can abort the whole JVM instead of just failing. This happens when the picture is first decoded from an image-loading background thread. The test should run reliably, so the suite is not taken down with it.

The test builds `MainFragmentActivity`, opens the community tab and finds the index list. It then goes on to create a post with a picture taken from `deviceImages`. Displaying that picture probably goes through ImageLoader, which decodes the file on one of its own worker threads. Under `GraphicsMode.Mode.NATIVE`, Robolectric's native runtime sets up its class references lazily, at the first file decode. When that first decode happens on an ImageLoader thread rather than the test's thread, the setup can abort the JVM.

The least invasive fix is to make sure the first decode happens on the test thread before anything else starts. A plain `BitmapFactory.decodeFile(deviceImages.get(0))` at the top of the test does that and discards the result. I prefer this to changing how ImageLoader is configured for tests or switching away from native graphics mode. A comment is needed to explain why a bare decode sits there. The test's assertions stay as they are. What the test should show is that it completes normally, with the JVM still alive.